Screens with lists, such as the private-student order list, still build their lists on the project's own adapter classes (the BaseRecyclerAdapter family and a separate ViewHolder). The wanted outcome is that every list screen uses the zhy RecyclerView adapter library instead, so all lists share one maintained adapter set and the in-house copy can be dropped.

Right now PrivateStudentActivity imports BaseRecyclerAdapter, CommonAdapter, HeaderAndFooterWrapper and LoadMoreWrapper from the local adapter package, and ViewHolder from viewholder. It registers its click handler as a BaseRecyclerAdapter.OnItemClickListener, which opens the order detail screen by order_id. The zhy library offers classes with the same names. In the library the click interface sits on MultiItemTypeAdapter, so that is the one place where the code changes and not only the imports. The onItemClick signature is the same (View, RecyclerView.ViewHolder, int), and so is the holder.setText call used to bind rows. Because the library mirrors the local API, I only swap the imports and the listener type rather than rewrite the adapters. I'm doing the same in the other list screens, including GcyMyGcyActivity, LeaderOrderFragment, DocPackListActivity and MyCertlistActivity.

Some things still need a look. I need to confirm the library exposes the helpers these screens call. MyCertlistActivity uses setImageUrl, which may be local-only, and setVisible also needs checking. I also need to check whether the wrappers report positions the same way, since DocPackListActivity notes that position 0 is the header view. A test should tap a row and check that the matching order_id reaches the detail screen.